The search screen's item click handler lives in its own class. It needs to record the clicked name in search history and to start searches, but the activity keeps those methods private, so the listener cannot use them. The listener should update history through the activity's own logic.

SearchActivity keeps `search` and `addSearchHistory` as private methods. The listener classes, such as SearchResultItemClickListener, are separate classes that hold a reference to the activity. The click listener currently routes the clicked department name through a static `SearchActivity.insertSearch(activity, name)`. I want it to call `activity.addSearchHistory(name)` directly, because that method already owns the ten-entry cap and the move-to-front rule. For that to compile, both methods must drop `private` and become package-private. I don't want to make them public, since the callers only need same-package access. The same widening is happening in sibling activities like CompanySearchActivity and MyCollectSearchActivity.

The method bodies stay untouched, so history behaviour does not change. The bounds described in the Javadoc still hold. A test should click a result and check that its name ends up first in the history. It should also check that the history never goes past ten entries. I still need to look at whether `insertSearch` has other callers before removing it.